The navigation directions classes no longer compile against the current version of the navigation library, whose NavDirections interface now exposes the action id and the argument bundle as properties rather than getter methods. Every directions class that implements NavDirections, including the skip-payment contracts screen with its four actions, still overrides the old methods, so the build fails. These classes need to implement the interface as it is now declared. Each action must keep its id and must keep writing the same argument keys and values, so navigation between screens behaves exactly as before.

Each private data class here implements NavDirections by overriding getActionId(), which returns a fixed R.id action, and getArguments(), which builds a new Bundle on every call. Some of those bundles hold plain strings. Others, such as personType and docDownloadType, take a Parcelable or Serializable branch. The branch is chosen by checking the declared class with isAssignableFrom, so every call goes the same way. The interface in the library we now build against probably declares actionId and arguments as Kotlin properties. That would explain why the method overrides no longer match anything and the build breaks.

I will override actionId as a val that holds the same R.id constant, because it never changes for a given instance. For arguments I will use a val with a custom getter rather than an initialized val. That keeps the current behavior where every access builds a fresh Bundle, so a caller that mutates the returned bundle cannot affect later navigations. The getter bodies stay as they are: same keys, same put order, and the same Parcelable-first check and its failure for unsupported types. The KDoc and inline comments about key matching still apply, and the @Suppress annotations in some other classes move onto the property. The one comment that names getArguments needs rewording.

This is a mechanical edit, but it has to reach every NavDirections implementation in the project, including the other directions classes that probably change at the same time. Otherwise the build still fails somewhere. A test should check that each action's actionId equals the expected R.id, and that arguments carries the expected keys and values. That covers the enum-typed arguments stored as Serializable, and defaults such as empty campaignCode and contractNumber still being written. It should also check that two reads of arguments return distinct Bundle instances.